The ad-type and dialog listener classes used by BookFragment have names that hide what they do. The class that reads "adType" after anonymous sign-in is called LicenseVerifier, the snapshot listener is an unclear z7.a_2, and the copy and no-op click listeners carry stray "2" suffixes. Please give them names that say what they do, so the fragment reads clearly. Runtime behaviour must not change.

BookFragment runs the same check in two places: once at setup and again after the expandable list adapter is set. If FirebaseAuth already has a user, it attaches z7.a_2 to the "adType" node. Otherwise it calls c() and adds LicenseVerifier as the completion listener. That listener only attaches z7.a_2 when the task succeeds. Its own comment says it reads "adType" into prefs, so the name LicenseVerifier is misleading. z7.a_2 keeps the value in MainActivity.prefs, yet it sits in a separate z7 package with an unclear name. I'm moving it into com.BradeMex.Teacher as AdTypeListener and renaming LicenseVerifier to AdTypeSignInListener. Then both halves of the check read as a pair.

The purchase dialog uses CopyIdListener2 and NoOpClickListener2. The "2" suffix probably means an earlier duplicate existed. Before I drop the suffix I need to check whether a class with the plain name already exists, so I either merge into it or rename without a clash. The same goes for DialogDismissListener in IdiomClickListener, which should use the shared DismissListener. Both call sites in BookFragment have to change together, and so does the reference inside AdTypeSignInListener, because a missed one breaks the build. Anything else that imports z7.a_2 also needs a look. The only checks needed are that it compiles and that behaviour is unchanged: "adType" still lands in prefs on both the signed-in and sign-in paths, copy still acts on deviceId, and a click on the layout still does nothing.